The task classes in the tab's JavaScript bridge, such as PostNavigateTask, still use generated-looking names like paramLetvFishJavaScript, paramString, localMessage and localIllegalStateException. These make the code hard to read and review. They should get meaningful names, with behavior left exactly as it is.

PostNavigateTask stores a Tab.LetvFishJavaScript and a target string. Its run method either takes an earlier branch or obtains message 44 from script.tab.handler, sets obj to target and sends it. It also catches IllegalStateException and prints the stack trace. All of that stays put. The only trouble is the names: the constructor parameters, the local Message and the caught exception all carry noisy prefixes. I'll rename them to script, target, message and e. Because the parameters now shadow the fields, the constructor has to assign through this explicitly.

The same cleanup applies to the sibling PostMessage tasks and TabView, which should follow one convention. In those siblings I also drop the redundant trailing return inside try, which changes nothing. Since this is purely a rename, no new test is needed. The existing checks only need to confirm that message 44 still carries target and that IllegalStateException is still swallowed and printed.